The help-screen dialog class does not compile. It refers to layouts, view IDs, strings and the fullscreen dialog style through names like R$layout, R$id, R$string and R$style. These do not resolve against the app's generated R class, which exposes resources as R.layout, R.id, R.string and R.style. Several other dialogs, adapters and view-binding classes have the same problem, so the app cannot build. The help-screen dialog should reference its resources through the normal R class so it compiles and behaves exactly as before for each help-screen type.

The dialog's constructor passes R$style.custom_dialog_fullscreen to the Dialog super constructor. In onCreate it switches on type, which is HELP_SCREEN_3D_ITEM, HELP_SCREEN_CAMERA or HELP_SCREEN_PAINT. Each branch calls setContentView with one of three help layouts and looks up dialog_container plus a type-specific note view. Afterwards it sets the note text and attaches a click listener to the container. Every resource lookup goes through four imports: com.evrinex.valrinor.R$id, R$layout, R$string and R$style. I'm not sure why they are written this way. The Java compiler reads them as top-level classes literally named R$id and so on, and the generated R class declares id, layout, string and style as nested classes of R. The build therefore can't resolve them, and nothing in this file compiles.

The fix is to import com.evrinex.valrinor.R once and qualify each reference with a dot: R.style, R.layout, R.id, R.string. I could import the nested classes one by one, such as com.evrinex.valrinor.R.id, and keep the bare id/layout prefixes. But dotted R.x is the normal Android form, and it is what I'm applying in AppProgressDialog, WallOrFloorDialog, FloorPickerAdapter and HelpScreen3dItemBinding. Consistency across those files matters more than shorter lines. Every resource name stays the same. That includes the odd but deliberate help3dItemScaleIamge spelling in the binding class, since the ID and field must keep matching.

This has to be purely mechanical. The switch structure, the choice of note view per type, and the text passed to setText stay the same, apart from the R.string qualifier. I'm not changing any behaviour alongside the rename. The other files that still use the dollar form are probably broken the same way, and the build will only succeed once all of them are converted. I need to search the project for remaining R$ references rather than trust the files I've already touched.

For verification, the main check is that the module compiles. Beyond that, a test should open the dialog for each of the three type values. It should confirm that the expected layout inflates, that dialog_container and the note view are non-null, and that the note's text matches what setText assigns. Any resource name that resolves differently after the rename will then fail loudly.